Tapping an item in the latest stream does not open what it points to. The hosting screen defines how to open a news article, a featured article, a forum topic, a fixture post, a commentary and an event. The stream fragment, however, reports taps through its own separate callback contract built around generic messages and alerts. As a result, taps never reach those navigation actions. Post and commentary taps are also routed to each other's callbacks. Each tap should open its matching screen. Tapping a user name should also work when the stream sits inside another fragment.

Right now LatestNewsFragment looks up an AnalyticsTracker from its activity and forwards every EventsView callback to it. That interface only speaks in dialog terms: showWarning, showAlert, showAlertWithTitle, showInfo, showConfirmation and showNotice. Meanwhile LatestView declares the navigation the host actually performs: openNews, openNewsFeatured, showForumTopic, showFixturePost, showCommentary and showEventById. The two contracts are unrelated. A host that implements LatestView is probably not found by AppUtils.findInstance(AnalyticsTracker.class, ...), so the tracker is null and the tap is dropped. Even where a tracker is found, it only gets message-style calls, never the navigation it needs.

I want one contract rather than two. I could make the fragment look up LatestView directly. But LatestView lives in a view package, and the fragment already owns the callback interface. So I am making AnalyticsTracker carry the six navigation methods and turning LatestView into an empty interface that extends LatestNewsFragment.AnalyticsTracker. Any host implementing LatestView is then found by the existing lookup, and callers of LatestView keep the same method names.

With that in place, each fragment override needs a fixed destination. showMessage goes to openNews. showAlert and showInfo go to openNewsFeatured. showWarning and showTip go to showForumTopic. showTitledMessage and showAlertWithTitle go to showFixturePost. showConfirmation goes to showCommentary, and showEvent goes to showEventById with the event's Cyvitia id. Three destinations have two callers each. That is acceptable if the presenter uses only one path per item type, but I should check which presenter calls actually reach each override. In LatestStreamPresenter the post and commentary handlers are crossed. onPostOpen calls showConfirmation, which would now open a commentary. onOpen for a CommentaryModel calls showAlertWithTitle, which would now open a fixture post. I am swapping them so posts reach showFixturePost and commentaries reach showCommentary. In both cases the presenter passes the item's own id first and the event's id second. LatestView names the parameters fixture first, then post or commentary, so I need to confirm which order the host expects before relying on the ids.

onNameSelected has a separate problem. It only searches the activity for MainCallbacks.UserListener, so the tap is lost when the stream is nested and the parent fragment is the listener. I am passing getParentFragment() before getActivity(). I need to confirm that AppUtils.findInstance accepts several candidates, checks them in order, and tolerates a null parent when the fragment is not nested.

Tests should pin the routing end to end. A fake host implementing LatestView should receive exactly one matching navigation call, with the expected ids, for each presenter path: news, featured news, forum topic, album post, commentary and event. The post and commentary cases especially should not land on each other's method. A second test should host the fragment inside a parent that implements UserListener, with an activity that does not, and confirm onNameSelected reaches the parent. Other implementers of AnalyticsTracker or LatestView elsewhere in the project still need a look, since the old method names disappear.